The schedule list view model does not fit the rest of the app. Its names (isRefreshing, items, buttonActions, blockingIndicatorState, refreshRequested) differ from the isLoading/refresh convention other view models now use. It still imports the feature provider and error consumer from their old packages. It keeps its error handler, feature provider and session button handler private. As a result, the schedule screen and its bindings cannot observe error state, feature flags or session events the way other screens do. Bring its public surface in line, expose that state, and keep the loading and refresh behaviour unchanged.

Right now the view model builds a ScheduleSessionButtonHandler privately and passes it blockingIndicatorState and a SingleLiveEvent of ButtonAction. It combines three repository streams into items, flips isRefreshing to false on the first emission, and offers refreshRequested. That method refreshes assignments first, then the app-state refresher, and clears the flag in doOnTerminate. Errors go to ErrorHandlers.errorHandler with a retry that calls refreshRequested again. The feature provider comes from a top-level appFeatureProvider in a features package, and ErrorConsumer is imported from subscribers.

The trouble is naming and visibility, not logic. Other view models, such as IxveTorViewModel2, now expose isLoading and refresh(), and callers expect that shape. The feature and error types have moved: FeatureProvider now lives under app.features and is obtained through FeatureProviders.get(), and ErrorConsumer sits in an errors package. The old imports will probably not resolve once those packages settle. The screen also needs the shared error handler's errorStateData, so it can show the state a failed load or refresh leaves behind. Today nothing exposes it.

I will rename rather than add aliases. isRefreshing becomes isLoading, items becomes scheduleState, blockingIndicatorState becomes sessionsState, and refreshRequested becomes refresh. The retry lambdas in init and in the refresh error path will call refresh(), so there is one name. Keeping both old and new names would leave two ways to drive the same LiveData. The click stream changes type from ButtonAction to ScheduleEvent and is renamed sessionClicks. The handler is a public @JvmField named sessionScheduleController, so Java-side bindings can reach it as a field. featureProvider and errorHandler become public vals. I also add errorState and a refreshEvents SingleLiveEvent carrying ScheduleItem for list clicks. Its name is odd for what its comment describes, and I should check that whoever observes it reads it that way.

The behaviour has to stay exactly as it is. isLoading still starts true and is cleared by doOnNext on the first combined emission. refresh still sets it true before subscribing and relies on doOnTerminate to clear it on both success and failure. The assignments-then-app-state ordering stays, so an assignments failure still skips the app-state refresh and reaches the error handler. The coroutine context still drops the Job key, and onCleared still calls onDestroy on the handler before super.

Several other places must follow. ScheduleSessionButtonHandler's constructor has to accept a SingleLiveEvent of ScheduleEvent, and that type must exist in the sessions.schedule package. I still need to check whether the handler posts ButtonAction today. The fragment or layout bindings that observe isRefreshing, items, buttonActions or blockingIndicatorState, or that call refreshRequested, need updating. Anything else importing appFeatureProvider or subscribers.ErrorConsumer probably breaks the same way and needs a look.

Tests should pin down the following. isLoading is true on construction and false after the first combined emission. refresh() sets it true and clears it whether the chain completes or errors. A failure in refreshAssignments never calls the app-state refresher and reaches the error handler with a retry that runs refresh again. onCleared tears down sessionScheduleController. sessionsState and sessionClicks are the same instances the controller writes to, so its indicator updates and click events reach observers through the renamed properties.